When the user leaves the match screen while navigation to a match detail page is in progress, the cancelled coroutine is treated as a navigation failure. The user sees a "navigation failed, retry" toast and an error is logged. Cancellation should end quietly instead.

Right now `MatchFragment.navigateToMatchDetail` is a suspend function. It wraps its work in a try with a broad `catch (e: Exception)` that logs "跳转到搭配详情页面失败" and shows the `remaining_navigation_failed_retry` toast. `CancellationException` is a subclass of `Exception`, so when the coroutine scope is cancelled, for example because the fragment's lifecycle ends, the generic handler catches it. That produces a spurious error log and a toast, and calling `requireContext()` there may also throw once the fragment is detached. Worse, swallowing the exception breaks structured cancellation.

The fix is a dedicated `catch (e: CancellationException)` placed ahead of the generic one, which just rethrows, and an import of `kotlin.coroutines.cancellation.CancellationException`. I prefer this to checking `isActive` or `e is CancellationException` inside the generic block because it keeps the existing handler unchanged. There seems to be an inner cancellation path already ("跳转搭配详情列表取消"), and that stays as is. A test should cancel the scope mid-navigation and assert that no toast appears, no error is logged, and the cancellation propagates.